When a project ZIP export can't open the chosen destination, the error relies on a dedicated message that is being dropped from the app's strings. The export should show the app's existing generic failure text instead, so every language still gets a translated message.

Today `exportProjectZip` walks the project root and keeps visible files that the `ExportSelection` includes. If nothing is left, it fails with `vm_export_failed`. Otherwise it opens the destination through the resolver in "wt" mode and zips each file. When `openOutputStream` returns null, it raises `vm_export_location_failed`. That resource is part of a set of narrow strings being consolidated, alongside things like `vm_zip_open_failed`, `action_delete` and `fm_create`. Keeping it would leave a stale key and translations that drift. So I point this one failure at `fm_failed`.

I don't reuse `vm_export_failed`, because it already means "nothing to export". Sharing it would blur two different problems. Only the null-stream branch changes. An exception thrown by `openOutputStream` itself propagates as before.

I still need to remove the resource and its translations, and grep for any other use of `vm_export_location_failed`. A test should pin two things: a resolver returning null gives the `fm_failed` text, and an empty selection still gives `vm_export_failed`.